Several injected fields carry names that say nothing true about what they hold. In LocationTracker an AppPreferences is called listener. In ScreenFactory a RemoteConfigManager is called session, and in VideoStreamingLoader it is called streamHelper. In NotificationViewModel the AnalyticsTracker is api, the PushNotificationHelper is session and the AppPreferences is settings. Their injector methods repeat these names, so anyone reading the injection code or the classes is misled about each dependency. Each field and its injector method should be named after the type it holds. Behaviour must stay exactly the same.

Right now each members injector copies a provider's instance into a public or package field whose name does not match its type. NotificationViewModel, for example, calls session.hasPermission and settings.isPropertyShown, but session is a PushNotificationHelper and settings is an AppPreferences. LocationTracker writes the last location through listener.setLastLocation, yet nothing about it is a listener. The component code in AppInjectors calls injectListener, injectSession, injectStreamHelper, injectApi and injectSettings. Read on their own, those calls suggest dependencies that don't exist, even though the provider casts next to them show the real types.

The fix is a straight rename and nothing more. I'm changing names only, not types, providers, injection order, or the guards around promptNotifications and handleLocation. I'm naming each field after its type: preferences, remoteConfig, analytics, pushNotificationHelper. The static injector method takes the matching name, such as injectPreferences or injectRemoteConfig, so call sites in AppInjectors read naturally. One option would be to leave the injectors alone and rename only the fields. That keeps the misleading method names in the component code, which is where they are most visible, so I'm renaming both. In ScreenFactory_MembersInjector, injectAnalytics already exists with a matching name and stays as it is. In VideoStreamingLoader, injectBlockList is also left alone for now, even though its field holds a UserActionManager.

Everything has to move together, because a single mismatch breaks compilation. That covers the field declarations, every read of the field inside each class, the injector bodies, the call sites in AppInjectors, and the doc comments. Those comments include the LocationTracker note listing context, executor and listener, and the NotificationViewModelMembersInjector note about settings-based checks. Some of these fields are public, and the VideoStreamingLoader one is annotated with @Inject. So other code may still reference session, streamHelper, api or settings directly. I still need to search the project for those, including any other component that calls these injectors. There may also be a generated factory for ScreenFactory or VideoStreamingLoader that uses the old names.

Since behaviour shouldn't change, a test should pin down that injection still fills every renamed field with the right provider's instance. After building the component, each field should be non-null and the same object as its provider's. The NotificationViewModel checks should still read and mark the chat and dating properties in AppPreferences. A null location passed to LocationTracker should still leave the saved location unchanged.